Tests that run after the repository logout test can break. A later test sees the shared user repository stuck and never showing the signed-in user, so whether it passes depends on test order. Each test should start with a repository that still delivers user updates.

The logout test calls UserRepository.instance.logout() and then checks that a fresh UserRepository().token() is null, and that is where it stops. Logout posts the cleared user to the main looper. Nothing drains that post before the test finishes, so when Robolectric resets the looper for the next test, the post is dropped undelivered. The comment I'm adding says this leaves the shared singleton unable to post a user again. My guess is that a pending-post guard stays set, so any later test that waits for the signed-in user, like the account-jobs flow going through the Mine tab, never sees the value arrive.

I think the cleanest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of the test, so the post is delivered while its looper is still alive. That needs imports for Looper and shadowOf. Changing the repository itself might also work, but the problem only shows up because a test ends with queued work. Alongside this, fromMine in the account-jobs test should wait until UserRepository.instance.user.value equals the signed-in user before it clicks the entry, so it no longer races the post.